On the monthly withdrawal screen, the net amount (total withdrawn minus tax) is printed straight from a Float. So "100.5" minus "0.5" shows "￥100.0" and other values can show long float tails. Money figures should always read with exactly two decimals.

Right now fillData builds tv_account_amount by converting totalWithdraw and totalTax to Float, treating a null as "0", subtracting, and putting the raw Float into the "￥" string. Float's toString produces one decimal for whole results and can show binary rounding noise for others, so the net figure does not match how the other amounts read. The fix is to run the difference through String.format("%.2f", …) inside the template. The null-to-zero fallback and the toFloat conversion stay as they are, so a non-numeric string still throws. I will update the comment above to say the net figure is now shown with two decimals, for example "￥100.00".

The other figures on this screen are not touched. tv_month_amount and tv_tax_amount still show the response strings exactly as received. String.format without an explicit locale follows the default locale, so the decimal separator could differ on some devices, and that is probably worth a look.

A test should pin down three cases. "100.5" minus "0.5" should give "￥100.00". Both values null should give "￥0.00". A difference with more than two decimals should be rounded to two places.